The slider has two problems. Its thumb dot sometimes shows the wrong colour. The thumb colour is taken straight from the top 32 bits of the packed primary colour, so it is only right when that packing happens to match plain ARGB. The thumb should show the same primary colour the rest of the slider uses. Separately, every recomposition of the slider track redoes setup work that belongs only to the first build of its remembered view. That setup should happen once, when the view is created, and later recompositions should only invalidate and re-emit it.

Today `b` reads the display density and builds a new `SliderTrackDraw` on every call. It then asks `group.remember(state, ...)` for the track view. The lambda captures that draw object, so only the first one is ever used and later ones are allocated for nothing. After that, `setMinimumHeight(48 * density)` and `setMinimumWidth(160 * density)` run on the remembered view every time, even though the values don't change. I want all one-time construction to live inside the remember factory. I'll move it into a private static helper that takes the state, colours, enabled flag and a `Context`, and returns the finished `View`. Making it static and passing `context` in keeps the anonymous `View` from holding on to the composer group. `b` itself then only calls `state.c()`, invalidates, emits and sets up the restart scope, so per-recomposition behaviour stays the same. The remember key stays `state`, so the track is still rebuilt only when the state object changes.

The other fix is in `a`. `dot.getPaint().setColor((int) (colors.primary >>> 32))` treats the long colour as if ARGB sat in its high word. That probably holds for sRGB colours but not for colours packed in other colour spaces, which would give a wrong thumb. I'll route it through a proper long-to-ARGB conversion, `b0.q_2.toArgb`. I still need to check that this conversion exists and handles every packed form, since it may have to be added alongside this change. The track draw passes the raw longs into `SliderTrackDraw`, so I also need to check how that class converts them.

A test should check that the thumb's paint colour equals the ARGB form of `colors.primary`, including for a non-sRGB colour. It should also check that recomposing with the same state keeps the same track view with its minimum sizes, and that a new `SliderTrackDraw` is created only when the view is created.